On the tutor profile screen, tapping the "求点评" (ask for a comment) button does not actually ask the tutor for a comment. It only reloads the first page of comments, and nothing on the screen reacts. Tapping it should send a comment request to the profile's tutor, and the user should be told whether the request worked.

The click handler in TutorShareClickListener calls CommentActions.loadFirstComments with the activity cast to Context, activity.userId, and a null ResponseCallback. That fetch is the wrong action for a "求点评" button. Because the callback is null, the result is thrown away, so the user sees no effect at all. The handler should instead request a comment from the tutor through CommentActions.requestCommentFromMaster, passing the activity and userId. It can still pass null, because CommentActions itself should report the outcome to the user. That avoids building a screen-specific callback here. With this change, the explicit Context and ResponseCallback casts and their imports are no longer needed.

CommentActions still needs a look to confirm the request method exists with this signature. I also need to check that it handles a null callback and shows its own success or failure message. Whether userId is the tutor's id, and whether it can be missing when the button is tapped, is worth checking too. A test should confirm that a click sends the comment request for activity.userId and does not load comments.